The hotel city picker has two faults. The search popup's background is not the intended grey. Opening the screen can also misbehave while the city list is still loading. Search works on a shared list that the loading task fills while the user may already be typing. If loading produces no headers, the screen can crash when it reads the first header. The popup should show the intended grey. Search should see either the old list or the complete new one, never a half-filled list. A missing or empty header list should be tolerated without a crash.

Today the popup background is built as a ColorDrawable from android.R.color.darker_gray. That is a resource id, not a colour value, so the drawable paints an arbitrary ARGB number. It has to go through getResources().getColor() to get the actual colour. The sibling special-price city activity has the same mistake and gets the same fix.

The larger problem is in MyAsyncTask. In doInBackground it appends each split city line directly into m_searchBaseData. This happens for groups after the first when m_cityType is 0, and for every group when m_cityType is 4. It then walks that same field to build cityInfos. The search UI reads m_searchBaseData on the main thread, so a user typing during the load can hit a list that is being mutated, or see partial results. My plan is to collect into a task-local searchData list and build cityInfos from it. In onPostExecute, on the main thread, I assign it to m_searchBaseData. I could wrap the list in synchronization instead, but swapping a finished list on the UI thread is simpler and keeps all reads single-threaded. I only swap when cityData is non-null. My reading is that a null cityData means loading failed, and then the existing (initially empty) search list should stay. The other activity's comment about initialising m_searchBaseData changes to match, since the task no longer appends to it.

onPostExecute also calls m_headers.get(0) without checks. I add guards for m_headers being null or empty before setting m_overlayKey.

Tests should check three things. The popup colour equals the darker_gray value. m_searchBaseData stays unchanged until onPostExecute and then holds exactly the filtered rows for m_cityType 0 and 4. Empty or null headers do not crash.